The shared jobs test proves that rows saved through a writer can be read back by a select, but it only checks the rows that seeding writes. It never covers saving through the older V1 save command, so a break there would go unnoticed on every provider. The test should also write a row through a V1 writer and confirm that a select returns it next to the seeded rows. The V2 test should finish its batch with `flushV2()`.

Right now `createWriter saves rows that a select reads back` calls `seed(conn)` and asserts that `rows(conn)` returns the three seeded rows: Jan/East 100, Feb/East 120 and Jan/West 80. Apart from the V2 writer, whatever writer `seed` uses is the only save path the shared suite covers. `SaveCommandInfoV1` gets no coverage in the shared suite, even though a caller can still build an `OlapCommand` with it and call `createWriter`. The abstract `OlapJobsTest` runs once per provider, so one extra write here reaches every provider, HTTP included. A separate test would have to seed all over again.

In the same test I build an `OlapCommand` with `SaveCommandInfoV1`, setting the dimensions Month and Org and the measure Amount. I create its writer with `StringMetadataBuilder`, then set the values 10, "Feb" and "West" and call `flush()`. The measure comes first in the array, before the dimension members. The expected result becomes the three seeded rows followed by Feb/West 10. The value is a Long, matching how the other integer amounts come back. This also checks that the V1 write adds a row and does not replace what seeding wrote. I rename the test to say that it covers more than one save path.

The V2 test ends its batch with `flushV2()` instead of `save()`. The HTTP jobs test does the same before it builds a `TidTraceCommandInfo` from the returned bag. The V2 test should still check that `validWriteCount` comes back as "2" and that the null amount reads back as null.